The financing-accepted screen's presenter only gets the generic PSD navigator, so it cannot use the financing verification navigator's behaviour, such as showing a message from the help link. The screen's wiring should supply that navigator so the presenter and its help action work consistently with the other financing screens.

Right now FinancingAcceptedModule builds FinancingAcceptedPresenter with a `navigator: PsdNavigator` parameter. The presenter implements the navigator interface by delegating to that object. Since I am changing the presenter to take and delegate FinancingVerificationNavigator, and the fragments will call showMessage through it, the module's provider has to ask for the same type. Otherwise the injection no longer type-checks. Swapping the import from navigation3.PsdNavigator to verification3.FinancingVerificationNavigator and retyping the parameter is enough. FinancingVerificationNavigator extends PsdNavigator, so anything the presenter already did through PsdNavigator still resolves.

I could keep PsdNavigator and cast inside the presenter, but that moves a compile-time guarantee to a runtime failure. Requesting the narrower type is cleaner. The view, use case, analytics, mapper and scope parameters stay as they are. I still need to check that the dependency graph actually binds a FinancingVerificationNavigator for this fragment's scope, probably the hosting activity. The navigator's own comment warns that commit() throws IllegalStateException after state is saved, so navigation and messages triggered late stay a risk. A test should confirm that the module yields a presenter whose navigator calls reach the supplied FinancingVerificationNavigator, and that the help link invokes showMessage.